The floating button shown over the backdrop still takes its enter spec as the unclear type nh.a_2. The other holders of that backdrop configuration take the blur backdrop's own config type. The button's content should take that same type, so the backdrop it sits on is typed consistently across the UI.

Today AnimatedVisibilityContent keeps its enterSpec field as nh.a_2, and its constructor takes that type too. The fields next to it stay as they are: fadeSpec, visibilityState, onShow, scope and transition. ScreenHostLambda is moving its backdrop slot to blur.backdrop.BackdropConfig, and InfoRow.MediaArtwork receives that slot as the backdrop. If this class still expects nh.a_2, callers would have to cast between the two, or two names would be used for one concept. So I retype the field and the constructor parameter to blur.backdrop.BackdropConfig. I keep the name enterSpec and the argument order unchanged, so every existing call site only needs its argument type to line up.

Whatever constructs AnimatedVisibilityContent probably needs a look, to confirm it now passes a BackdropConfig. Any code that reads enterSpec expecting nh.a_2 members also needs checking. A test should build the content with a BackdropConfig and check that enterSpec holds that same instance.